Parameter names in the user repository interface, and in several related services and interfaces, are leftovers that say nothing: userTypes for a single value, localType, localType1, blocked2, ofUserType, and b, b1, user1 elsewhere. Readers and IDE hints get confusing names. Rename them to descriptive ones so signatures read clearly, with no change in behaviour or query semantics.

In UserJpaRepository the derived-query methods take parameters with misleading names. A single UserTypes value is called userTypes. The second operand of an "or" query is ofUserType or localType1, and the second blocked flag is blocked2. Spring Data derives each query from the method name and binds arguments by position, not by parameter name. These methods carry no @Param or named bindings, so I can rename parameters freely without changing the generated queries. I use userType for the first type. In the paired methods findByUserTypeOrUserType and countByUserTypeAndBlockedOrUserTypeAndBlocked I use otherUserType and otherBlocked, which keeps the positional pairing obvious.

Renaming the method names themselves is out, because that would change the derived queries and break callers. Only parameter and local names change. I apply the same cleanup elsewhere. That covers validateMaxUsers in UserService, the UserActivityListener methods (createdBy, isAdmin, allowBlocked, requestingUser), the NotificationService read parameter, the misspelled setter argument in InternalNotificationType, the pageable typo, the locals in TokenService, and the mac-id locals in LoginLogService. Implementors of the listener interface can keep their own parameter names, so nothing else is forced to change. No new tests are needed: existing repository and service tests should pass unchanged, and compilation is the main check.